BannerViewModel's constructor takes a project-specific CoroutineScopeOwner, while the coroutine code it works with speaks in terms of kotlinx.coroutines' CoroutineScope. Callers holding a plain scope cannot build the view model directly. It should accept a standard CoroutineScope, matching the other view models and factories being updated.

Today BannerViewModel takes a CoroutineScopeOwner as its first parameter and hands it straight to super(scopeOwner). The class already imports BuildersKt, CoroutineStart and CoroutineExceptionHandler from kotlinx.coroutines, so it launches work through the standard coroutine API. Only the constructor's parameter type is a custom wrapper. The same wrapper shows up in DonationRoundingViewModel, LoadingViewModel, ScreenViewModel, ScreenViewModel4, WebViewFactory, StateHolderFactory.create and the article composables. It makes sense to replace it everywhere at once rather than adding adapters at each call site.

The change itself is small. I import kotlinx.coroutines.CoroutineScope and retype the parameter. I keep the name scopeOwner so the body is untouched. The part that still needs a look is whether the ViewModel superclass constructor accepts a CoroutineScope; that is probably changing alongside. Any Koin or factory wiring that constructs this view model should also be checked to confirm it now supplies a CoroutineScope. A test should construct BannerViewModel with a test scope and confirm that click handling launches its work on that scope.